The vault's sealing entry point is named as if it only handles images, yet it also seals video segments and external Wi-Fi camera clips. The misleading name confuses readers and callers. It should carry a name that fits every kind of evidence it seals.

In MobilCamVaultStore, sealImageEvidence takes a Context and an EvidenceMetaInput. It builds the sealed folder in a private staging directory, then renames it into place. Nothing in its signature is image-specific. MobilCamVideoActivity already calls it for video segments, and ExternalWifiCameraActivity calls it for remuxed external clips. So the name is simply wrong for a good share of its callers. I'll rename it to sealEvidence rather than add a separate video entry point or a wrapper. The behaviour is identical for every input, and two names for one synchronized method would only invite drift.

The rename has to reach every caller: CameraActivity, both video paths, and the test helpers in MobilCamTestSupport, MarketplaceMissionScreensTest and MobilCamPushTest. The SealedEvidence javadoc that says only this method fills the hash fields also names it, so it needs the same edit. Behaviour doesn't change, so no new test is needed. The existing tests that seal a photo and then push or upload it should still compile and pass under the new name.